Three problems in the downloaded-files screen need fixing. Queued Wi-Fi downloads do not start, or fail, because the destination handed to the system download manager is not a plain file location. The "is this URL already downloading" check only treats a running download as in progress, and it always clears the cached download entries. As a result, pending or paused downloads can be enqueued a second time. When the share poster image fails to load, the user gets no share dialog at all. Sharing should still work without the poster.

Today the Wi-Fi download request sets its destination with FileProviderUtils.getUriForFile, which gives a content URI. DownloadManager.Request.setDestinationUri expects a file-scheme URI for external storage, so I will pass Uri.fromFile(new File(installPath)) instead. The FileProvider URI is meant for granting other apps access to the file, not for telling DownloadManager where to write it. I should probably check that installPath sits somewhere the download manager is allowed to write.

The in-progress check queries DownloadManager and returns true only for STATUS_RUNNING. A download waiting to start is STATUS_PENDING, and one waiting for Wi-Fi or one that lost its network is STATUS_PAUSED. Both are still live, so I will count them as in progress too. The method also calls Cache.remove on both the id key and the URL key no matter what the status is. That throws away the mapping for a download that is still going, and the next check cannot find it. I will remove those entries only when result is false, which matches the comment that callers enqueue a new download only in that case. The edge cases for a test: for RUNNING, PENDING and PAUSED the method returns true and keeps both cache entries. For SUCCESSFUL or FAILED it returns false and clears both. A missing cursor also returns false and clears both.

For sharing, onLoadingFailed currently only dismisses the progress dialog. I will call showShareDialog(fileInfo, postInfo) before dismissing it, so a failed poster load still lets the user share. Cancellation stays as it is, and I will update the comment to say so. A test should show that a load failure opens the share dialog and a cancel does not.